In the more-menu, tapping the item tagged "29" (the test calls it "预售许可", presale licences) does nothing for ordinary accounts. It should open its screen like the other items do. Only the one blocked demo account should keep getting the "module closed" toast. Returning from login with nothing remembered should not crash either.

Right now the "29" branch in the click switch calls UserAccountHelper.getAccount().equals("13000000000"). For that account it shows a toast and returns. Every other account just hits break, so no activity is ever started. The old comment even says so, and that is the bug. The fix is to call startIntent with the view's request code and bundle after the account check, the same call the default branch makes. I'm keeping the separate case rather than dropping it into default because the blocked-account toast has to stay. I'm also flipping the comparison to "13000000000".equals(...) so a null account falls through to opening the screen instead of throwing. I'll rewrite the comment to match the new behaviour.

In onActivityResult, a cancel code with a true "result" extra resumes mCurrentTextView. That field could probably be null if the fragment is recreated or nothing was clicked first. I'll guard on it being non-null. A test should click the presale-licence row and assert that NewHouseActivity is the next started activity.